When a request comes back with a 401 because the sign-in has expired or is missing, the app only shows an error, or nothing at all for quiet calls. The user stays in a session that no longer works. Every 401 from any request should sign the user out.

Right now every failed request in BaseRepository goes through `fail`. It calls `onFail` for multiply callbacks and may show a toast depending on `quietly` and the callback type. Nothing looks at the status code, so a 401 is handled like any other server error. Quiet callers swallow it completely. Handling 401 in each screen would mean copying the same check everywhere. `fail` is the single path every error takes, so I check `exception.code == 401` there, before the callback and toast logic, and post a message with EventUtils. That keeps the repository from depending on a specific activity. The existing callback and toast behaviour stays as it is.

HomeActivity probably needs a listener for that 401 message that clears the session and signs the user out. I still need to look at whether it already has one. A test should show that a 401 posts the message even when the call is quiet, and that other codes do not.